The record layer keeps its per-record counter in a field and constructor parameter called `connection`, yet it is a `SequenceCounter`. It is the record sequence number that goes into the additional authenticated data and is bumped after each record. The name misleads anyone reading the decryptor or the base class into thinking it refers to a connection object. I'd like it to be named for what it is, across the base record class and the decryptor, with no change in behavior.

Today `AbstractRecord` stores a protected final `SequenceCounter` named `connection`, and `RecordDecryptor` takes a constructor argument of the same name and passes it to `super`. In the decrypt path, `connection.value` is split big-endian into `additionalData[0]` through `[7]`, and after the data is handed to the next handler it is incremented with `connection.value++`. All of that is a TLS-style record sequence number, not a connection. So I'm renaming the field and constructor parameter in `AbstractRecord` to `sequence`, and every use in `RecordDecryptor` along with them. A wrapper type or accessor would add indirection for no gain. This is a pure rename: the shifts, byte positions, overhead computation and increment point all stay exactly as they are.

Because the field is protected, any other subclass of `AbstractRecord` that reads `connection` will stop compiling. The encrypting counterpart probably does, so I still need to find and update those uses in the same pass. The compiler will catch any I miss. Callers pass the counter positionally, so they shouldn't need changes. For tests, an existing decrypt round-trip should still pass: bytes 0–7 of the additional data should hold the big-endian counter value, and the counter should advance by one per record.